In NetWorkUtils, the two methods that read an HTTP response body (one for GET-style fetches and getContentByPost) hold the possibly-decompressed stream in a local named is2. The name is cryptic and reads like a typo sitting next to is. Give the variable a descriptive name in both places so the decompression-and-read logic is easier to follow. Behaviour must not change.

Both methods follow the same pattern. They take the raw response stream is, wrap it in a GZIPInputStream when isGZip is set and otherwise use it directly, copy it into a ByteArrayOutputStream in 1024-byte chunks, close both streams, and return bos.toString(). The post variant also logs the result when Config.DEBUG is on. Throughout, the chosen stream is held in is2. That name hides its role as "the stream we actually read from, decompressed or not," and with is right beside it, it is easy to confuse the two.

I'll rename it to inputStream in both methods. It states what the variable is without duplicating is. I'm not pulling the duplicated block into a shared helper yet, because that would change structure and this pass should be a pure rename. Every use has to change consistently: the declaration, both assignments, the read loop, and the close call. Nothing outside these method bodies refers to the local, so no other code needs touching. There's no new behaviour to test. The existing paths for gzip and plain responses, GET and POST, should keep returning identical strings.